Tasks built from the back config can end up with the same id as a custom task, because custom task ids are the current time and config task ids climb upward. Config task ids should stay unique and never collide with custom task ids.

Today ConfigTaskMapper.map gives each task the next value of the shared AtomicLong `ids` through incrementAndGet. Custom tasks take the current time as their id. If `ids` starts near the clock, which the new doc comment suggests, then each config task steps upward into the range that later custom tasks take. Two tasks can then share an id. I should still check where `ids` gets its start value to confirm this.

The smallest fix is to count downward with decrementAndGet. Config ids then stay below their start value while the clock only moves forward, so the two ranges never meet, and ids stay unique within the process. I could offset custom ids instead, but that touches other code. I also update the class doc to state the rule. A test should map several tasks, check that each id is distinct and below the current time, and check that a custom id taken afterwards never equals one of them.